When the server preloads its EJB homes at startup, a home whose lookup fails at that moment stays missing for the life of the process, so later calls that ask for that home come back empty. Such a home should be looked up on demand when first asked for, so that one failed lookup during startup does not break that service for good.

JNDILookup keeps the homes it preloads in its m_ejbHomes map. As far as I can tell, getHome only reads that map. If the preload lookup failed for a key, the entry is never there and every later getHome for that key returns nothing. A failure at startup, for example because a bean is not bound yet, becomes permanent. The fix belongs in getHome. On a miss it should do the JNDI lookup for that key right away and put the result into m_ejbHomes so later calls reuse it. Re-running the whole preload, or refusing to build the lookup when any home is missing, would be heavier and would make one bad bean block all the others. Two things still need a look: concurrent callers missing the same key at once, and what getHome does if the on-demand lookup also fails.

To test this, I build a JNDILookup through its private constructor by reflection. I then remove the JNDI_EJB_NAME_SB_PCMHELPER key from m_ejbHomes, as if its preload had failed, and assert that getHome still returns a home for that key.